BaseShimmerBinding and the other binding base classes extend an unclearly named p4.f_2 and take a p4.b_2 component. They should instead extend the standard androidx data binding base class and accept its DataBindingComponent. That way the bindings fit the normal data binding library and the code that goes with it, and readers can follow them.

BaseShimmerBinding currently extends p4.f_2, and its constructor takes a p4.b_2 bindingComponent. It calls super(view, 0, bindingComponent), so the root view comes first, then an int, then the component. What these p4 types are is unclear. Their shape probably matches androidx.databinding.ViewDataBinding and DataBindingComponent, whose protected constructor takes (bindingComponent, root, localFieldCount). So I switch the superclass and the parameter type to the androidx ones. I also reorder the super call to (bindingComponent, view, 0) and keep the int at 0, since this base holds no nested binding. I keep the fully qualified names, as the sibling files written without imports do, and I keep the rest of the constructor's parameters as they are.

The same switch has to happen across the package's other binding bases, including ItemBottomBinding, ViewModelBaseBinding and BaseCategoryListBinding. Each one keeps its existing count (0, 1 or 2). Subclasses and the callers that pass p4.b_2 still need a look, because they must now pass a DataBindingComponent. A compile of the generated binding subclasses is the main check. A test can also confirm that the root view that gets inflated is the one getRoot() returns.